Tapping a coupon in the coupon tab list should open the coupon detail screen with that coupon's data. Today the list forces the coupon through Java serialization when handing it over, which probably fails now that the coupon bean is no longer Serializable.

In the item click handler, CouponFragment broadcasts the collect event and then builds an Intent for CouponDetailActivity. It puts coupons.get(position) under "coupon_bean" with an explicit (Serializable) cast. That cast chooses the Serializable overload of putExtra. If the bean class does not implement Serializable, the cast throws ClassCastException at runtime before startActivity runs. The compiler does not catch this because the cast to an interface is allowed. The fix is to drop the cast and let overload resolution pick whatever the bean really implements, probably Parcelable. Then the unused java.io.Serializable import goes too.

HomeFragment, PostageFragment, SearchCouponActivity and SearchCoupon2Activity use the same pattern and get the same treatment. Two points still need a look. First, the receiving activities must read the extra with the matching getter, or they will get null. Second, if the bean implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. A test should tap a list item and check that the detail screen opens with an equal coupon.